StringUtils.isNumeric is unreliable on edge inputs. An empty string makes it throw instead of answering, and strings with no digits at all, such as a lone "-", count as numeric. Callers need a plain false for these, not a crash or a false positive.

Right now isNumeric reads str.charAt(0) before checking the length, so "" throws StringIndexOutOfBoundsException. When the first character is a digit or '-', it walks the rest of the characters. A non-digit there either gets accepted (probably a single '.') or ends the method with false. If the walk finishes, it returns true no matter what it saw. That means "-" passes, and so does "-." if the dot branch accepts it. No digit is ever required.

The fix is to guard with !str.isEmpty() in the existing first-character condition. I also track a digit flag, set from the first character and again whenever the loop meets a digit, and return that flag instead of true. I keep the loop's structure rather than rewriting it with a regex, so the current dot handling stays as it is. Inputs like "1", "-1" and "1.5" should keep returning true. Tests should show "" and "-" return false without throwing, "-." returns false, and ordinary numbers still pass.